On API 26 and above, the check for whether the app may post notifications gives the wrong answer on some hosts. Under Robolectric it always reports notifications as disabled, even when they are enabled. The app's notification prompts and the tests around the main shell then act on a false reading. The check should report the app's real notification permission on every host from API 26 on.

In NotificationUtil, isNotifyEnabled branches at Build.VERSION_CODES.O. For API 26 and above it calls isEnableV26. That method takes the uid from the application info and the package name from the application context. It uses reflection to call the hidden getService on NotificationManager, then calls areNotificationsEnabledForPackage on the returned service with those two values. Not every host answers that hidden call for the app. Robolectric's version always returns false, so the shell tests see notifications as off however the shadow NotificationManager is set. I could keep the reflection and special-case the test host, but from API 26 NotificationManager.areNotificationsEnabled is public and answers for the calling package. It replaces the whole reflective chain. The package and uid locals are no longer needed, and Method is probably still imported only for the pre-26 path.

I am keeping the catch block that returns true, so a missing service still counts as enabled. That is the opposite of the older path's default, and the comments should say so. The Javadoc on isNotifyEnabled should stop claiming that both paths use reflection. A test should set the shadow NotificationManager's enabled flag both ways and check that isNotifyEnabled follows it on API 26 and above. Any MainActivity alert that depends on the check should then show or stay hidden to match.